Blocking database writes and reads go through a helper called `s10.G`, whose name says nothing about what it does. This happens in the preference saver, the home-link initializer and the Kotlin suspend block. Each of these calls should go directly through Room's own blocking entry point, so that readers can see these are synchronous database operations and the opaque helper drops out of the call path.

Today `PreferenceSaver` copies token, expiry and revoked state into a `WebBookmarkEntity`. It calls `dao.getClass()` as a null check and then hands `dao.database`, the flags `false, true` and a `SettingsWriteAction` to `s10.G`. The default branch does the same with `dao2`. I am probably right that `s10.G` is just Room's `DBUtil.performBlocking` under an unclear name, since the argument shape matches: the database, a read-only flag, an in-transaction flag, and the block to run.

The fix is to import `androidx.room.util.DBUtil` and call `performBlocking` with the same arguments. The flags and the action objects stay as they are, so behaviour should not change. The `getClass()` null check stays, and its comment should name the new call. The same swap applies in `HomeLinkInitializer`. In the Kotlin `SuspendBlock` the top-level `performBlocking` import is used, and the `true, false` read flags there are kept. A test should confirm that a saved bookmark entity and a home-link update persist as they did before. It should also confirm that a repository with no DAO still throws before the database is touched.